The driver app's order summary screen (cost review, extras, payment, problem reports, rating) no longer fits the reworked driver presentation layer. The run-order page and the new day summary already use the updated shared order, model, formatter, dialog and navigation APIs, but this presenter still uses the old ones. It needs to work with them so that finishing a trip opens a working summary. Its behaviour must not change: same cost checks, same cancellation handling, same view updates. One fix is wanted: the view-call log should name the method that is actually called.

OrderPresenter2 is the presenter behind the trip summary. It implements the old OrderContract2 contract. It reads the driver profile through getProfileExtra, builds a missing fare with createTripSummary, converts prices with PriceFormatter.toValue, and formats distance and duration with a plain format call. It closes sibling screens with closeRelatedScreens and receives dialog results as a DialogContext. The new RunOrderController, DaySummaryPresenter and the run-order page implementation all use the newer calls: DialogButton, getProfile, formatDistance, formatDuration. Both this screen and the run-order page extend BaseOrderPresenter, so the summary presenter has to speak the same vocabulary or it stops lining up with the rest of the driver flow.

My approach is a straight migration. The class now implements DriverTripSummaryPresenter, the driver-side summary contract that sits beside DriverRunOrderPresenter. Each old call gets its counterpart with no change to the logic around it. I could keep the old contract and add adapter methods, but that leaves two parallel vocabularies in one class. The other driver presenters have already moved, so that buys nothing. The onDialogResult override also has to change its second parameter type to DialogButton, or it stops overriding the base method. I keep the parameter name `context` so the super call and the cancellation branch read the same.

Some behaviour must carry over exactly. A fare missing on the order is still built from tariff, route and currency, then stored back with setTripSummary. The currency stays unset when the tariff's calculation is DISABLED and the driver cannot set a cost. In the extra-cost check, a negative cost or one above 1e12 is still rejected. The sum of trip cost and extra is bounded the same way, and on rejection the view is reset to the fare's current extraCost. This relies on PriceFormatter.toAmount returning a nullable Double just as toValue did, because the `tripCost != null` guard depends on it. I should confirm that signature. Distance keeps its `false` second argument and duration still takes fare.time.

One small inconsistency gets fixed here. updateReviewVisibility logs "setExtraVisible" but calls setReviewVisible on the view, so the log never matched the real call. The view method becomes setExtraEnabled and the log string matches it. I still need to check that setExtraEnabled on OrderView2 means the same thing as showing the review block, since enabling and showing are not the same. If the view now greys out the controls rather than hiding them, the reviewVisible field name becomes misleading, but renaming it is outside this change.

For dispatcher cancellation, once the order is finished and its status is CANCELLED_BY_DISPATCHER, closePages replaces closeRelatedScreens before the "orderCanceledDialog" is shown. I assume closePages has the same scope: it should close the related pages and leave this one open long enough for the dialog. If it also closed this presenter, the dialog would have no host, so that needs checking in BaseOrderPresenter. OrderView2 and the string sets probably need matching updates in other files.

Tests should cover these points. A missing fare is calculated and then stored. The currency stays null under the DISABLED, no-driver-cost rule. An extra cost just over 1e12, and a pair that only fails on their sum, both reset the view to the stored extra. The dispatcher-cancel path closes the pages and raises the dialog, and confirming it returns to the job list. The review-visibility update reaches the view under the same name it is logged with.